Several names in the nearby-places screen say something other than what the code does. The helper that steps the search radius up or down is named after the walker, the one that jumps the radius to its minimum or maximum is called a mode toggle, the navigation radius helper talks about speed, the flag set while the geobeam dialog is open refers to the keyguard, and the one-time first-resume flag is called "started". This misleads anyone reading or changing the key handling and dialog code. The names and comments should describe the real behaviour, with nothing else changing.

Reading the activity, the names no longer match the behaviour. stepWalker(step) never touches walkerIndex or walkerOffsets. It calls app.stepRadius, gives a lower or upper limit signal when that returns false, and otherwise updates the service radius. toggleWalkerMode(extreme) toggles nothing: it passes its argument to app.setRadiusExtreme and then pushes and speaks the new radius. applyRequestedSpeed has nothing to do with speed. Its own comment says it keeps the navigation radius at least the walker step, truncated to whole meters.

The two flags are just as misleading. keyguardBlocked is set only in the DIALOG_GEOBEAM case of dialog preparation and cleared in onDialogDismissed. While it is true, onWindowFocusChanged ignores focus changes, so the dialog neither pauses nor resumes the service. The keyguard plays no part in that. started is true only until the first onResume, which is where it guards the one-time checkMapData and bindNearbyService, and then it goes false. So it really means "first resume has not happened yet", the opposite of what "started" suggests.

The plan is a pure rename. The flags become firstResume and geobeamDialogShowing. The methods become stepRadius, setRadiusExtreme and applyNavigationRadius. The boolean parameters become forwards and maximum, which read better at the call sites than step and extreme. I could introduce an enum for direction or split the methods into increase and decrease variants, but that changes signatures and control flow. A rename keeps every branch and call exactly as it is, so the change is easy to review. I leave walkerDistance, walkerIndex and walkerOffsets alone, because those really are the walker step.

There is one hazard. The new private stepRadius and setRadiusExtreme share their names with methods on app. Inside them, the calls are written as app.stepRadius(forwards) and app.setRadiusExtreme(maximum), explicitly qualified. So they resolve to the application object, not back to the activity, and there is no accidental recursion. I reword the comment inside stepRadius to say "app.stepRadius" so a reader is not confused either. keyguardBlocked is package-private, and the static onDialogDismissed reaches it through the activity instance. I still need to check that nothing else in the package reads it. Probably nothing does, but the compiler will tell me. The method renames touch the slot 11 key handling with and without Alt, the volume up and down branches, onIncrease and onDecrease, the walker setter, navigation start, and onResume.

The comments move with the names. The onResume comment refers to firstResume and applyNavigationRadius. The focus-change comment refers to geobeamDialogShowing. The shared dismiss listener comment now says it clears geobeamDialogShowing and resumeNeeded. No conditions, comparisons or constants change. The started == true check simply becomes firstResume == true, with the same meaning.

Since behaviour should be identical, tests should pin the existing behaviour down. The map check and service bind happen only on the first resume. While navigating, resume applies the navigation radius rather than the saved radius. Focus changes are ignored while the geobeam dialog is up and honoured again after it is dismissed. Slot 11 with Alt jumps the radius to the maximum or minimum and speaks the label, and without Alt it steps the radius by one. At either end of the range, a limit signal is given instead of a change. Volume keys step the radius only while the compass is active and unlocked.